When the bank info screen loads its data, or when a submission's response is handled, any failure in decrypting or parsing the response is only logged. The user gets no feedback and may be left waiting on a dialog. A failure message should appear in both cases.

Both onSuccess callbacks wrap their work in one try block. In the loading callback that work is SafeUtil.decrypt, then the getSingleGson() parse into BankInfo, then filling the fields. In the submit callback the body is probably handled the same way. Each catch block only calls LogUtils.d. So a failed decrypt, malformed JSON or a missing data block ends silently. The dialog opened through initDialogHelper or submitDialogHelper is probably never told the request failed, and the user sees nothing useful.

The fix is to call doFailed on the matching helper inside each catch, with "获取信息失败" for loading and "提交失败，请重试" for submitting. I am not validating the data up front, because the catch already covers every failure path at once. Both helpers may be null at that point, so each call needs a null check. The fields keep their layout state, and the comment above the loading parse should be updated to say this. A test should feed each callback an undecryptable body and check that doFailed receives the right message.